The shop map's view-model lambda builds its view model through an opaque helper, `h.e_2(...).i(...)`, and falls back to an unclear constant, `N9.v_2.X`, when no app config exists. It should use the standard lifecycle view-model lookup and an ordinary empty map, so the map screen builds and reads cleanly.

Today `ShopMapViewModelProvider.invoke()` builds a `YLShopMapViewModel.Factory` from the fragment's `getShopMapUseCase()`. It gets the view model by calling `i(...)` on an `h.e_2` built from the fragment and factory. When the base application or its config is null, it falls back to `N9.v_2.X`. What `h.e_2` and `N9.v_2.X` are is unclear from the names. The view model's Kotlin side is written against androidx `ViewModel` and `ViewModelProvider.Factory`, so the natural fit is `androidx.lifecycle.ViewModelProvider(fragment, factory).get(YLShopMapViewModel.class)`. That keeps one instance per fragment store. The fallback can simply be `MapsKt.emptyMap()`, which matches the view model's own default for `designConfig`.

I keep the rest as it is. `setDesignConfig` still runs on every invocation, even when the view model already exists. The fragment's `by lazy` delegate calls this lambda once. A test should check that repeated lookups on one fragment return the same view model, and that a missing config leaves `designConfig` empty.